When the exam history response comes back without a records list, the exam history screen can crash while loading or paging. An empty or missing list should count as "no records": an empty first page shows the empty state, and a later page simply stops loading more.

Right now the success handler sets `mList` straight to `_examHistoryBean.records`. The first-page check already handles null (`mList == null || mList.size() == 0`). But the list is later handed to the adapter, and the comment says `addData` appends to this same list. So a null `records` probably reaches code that assumes a real list. That is most likely on pages after the first, where the empty-page path goes through `addData` to turn off load-more.

I'll replace a null `records` with an empty `ArrayList` right after the assignment, so everything downstream sees a list. I could add null checks at each use instead, but the `addData` call and the adapter setup probably still need a look to find them all. Normalising once at the source is simpler. The existing null test in the first-page condition then becomes redundant but harmless. A test should feed a null `records` on page 1 and confirm the empty view appears. It should also feed a null on a later page and confirm there's no crash and load-more is disabled.